Some parameter names in the doze service are misleading. `enterDoze` takes a `DozeService` under the name `context` and the real `Context` under `context1`. `getIdleState` also calls its `DozeService` argument `context`. Readers can easily mix up which object is being used. The names should say what each argument really is, and behaviour should not change.

At the moment `enterDoze(context: DozeService, context1: Context)` calls the service `context` and passes `context1` to `permissionChecker.canWriteSettings`. That reads the wrong way round: someone skimming the code would assume `context` is what goes to the settings check. `getIdleState(context: DozeService)` has the same mismatch, since it reaches `context.shell` to run "dumpsys deviceidle". I am renaming the `DozeService` parameters to `service` and the real `Context` to `context`, and updating the body references so each call still receives the same object: `canWriteSettings` keeps getting the `Context`, and the shell call still goes through the service. This is part of a wider cleanup of vague names like `sp`, `actSP`, `sharPref` and `adState` in nearby classes.

I am only renaming, not folding the two `enterDoze` parameters into one. Whether they always refer to the same object is not something I want to change here. Kotlin callers that use named arguments would break, so I still need to check call sites of both functions, especially `getIdleState`, which looks like it sits in a companion object. Since behaviour is unchanged, no new test is needed beyond the project still compiling.